The library documents fragment, which lists public or personal library documents and lets personal ones be uploaded, is written against short, unclear names: lifecycle callbacks like h0, i0 and u0, accessors like C0, B0, Y and Z, and LiveData calls like d, m and f. Nobody can tell which framework hook or API each one stands for, so the screen is hard to review or safely change. It should use the standard Fragment, LiveData, data binding and coroutine APIs by their real names, consistent with the sibling fragments, with no change in what the screen does.

Today the fragment works, but almost every framework call goes through a name that says nothing. The lifecycle hooks are h0, i0 and u0. Context and activity come from C0, B0, D and G, strings from Y, and the view lifecycle owner from Z. LiveData is read with d(), set with m(), observed with f(), and MediatorLiveData sources are managed with n and o. Coroutines start through BuildersKt.u(scope, null, null, block, 3, null), where the trailing 3 is an unexplained mask standing for "use the defaults". The lazy view model comes from m_2.l, and the impossible-branch throw is ba.h_2(1). Reading the delete-with-undo flow or the paging logic means translating each call in my head first.

My plan is to map each one to the API it stands for, by name. That gives onCreate, onCreateView and onViewCreated. It gives requireContext, requireActivity, getActivity, getContext, getString, getArguments, getViewLifecycleOwner and setHasOptionsMenu. LiveData uses getValue, setValue and observe, and the mediator uses addSource and removeSource. Data binding goes through DataBindingUtil.inflate and getRoot, and the adapter uses notifyDataSetChanged. The list uses addOnScrollListener, swipe-to-refresh uses isRefreshing, the lazy comes from LazyKt.lazy with SYNCHRONIZED kept, and the impossible branch throws NoWhenBranchMatchedException. For coroutines I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of relying on a defaults mask. That keeps the meaning of the existing nulls-plus-3 call and makes it readable. The global-scope delete still goes to GlobalScope, so it can outlive the screen and the undo can still cancel it. The refresh and load-more tasks still run on the view model scope.

I could add small local wrappers to hide the odd names. That would only add another layer to learn. Using the platform names directly matches what the sibling fragments are moving to, such as the payment system, send invoice and payment history screens. They make the same switch to LazyKt.lazy, DataBindingUtil.inflate, getRoot and launch with explicit defaults.

Several names on neighbouring types have to line up, and those types change alongside this file. On the view model, confirmRemoval becomes _removeDocument, documentsSource becomes documentsMutable, and dbDocuments becomes libraryItems. The repository field becomes getMainRepository(), loadingState becomes getLoading(), and documents and isLoading become getter calls. The file helpers move to FileUtils. The fragment-level showSnackbar becomes ViewUtils.showSnackbar on the binding. dimView, restoreView and showActionSnackbar become addDimOverlay, clearOverlay and makeSnackbarWithAction. The error observer is reached through getErrorCodes(). I need to confirm each of these exists with a matching signature before this compiles.

The edge cases are mostly about preserving behaviour exactly. The isPersonal flag must still be read from arguments in onCreate before onViewCreated builds the filter. The database source must still be removed before a new one is added, so the list is not fed twice. Transformations must keep the distinct-until-changed semantics on the repository LiveData. The undo snackbar must keep its 5000 ms window and the same flag arguments. Any earlier pending removal must still be committed before a new item is taken out. The swipe-refresh guard on paging must still block next-page loads while a refresh is showing.

For tests, I want to cover several points. The fragment inflates and returns the binding root. It reads isPersonal from its arguments. Observers stop with the view lifecycle. Swiping an item removes it from both the list and the adapter and shows the undo snackbar, and undo cancels the delete job. A second removal commits the first. Paging does nothing while refreshing or while a request is running. Tapping an existing file opens it, and a missing one starts a download into the lib folder.